Registering a device as a parent can crash or misbehave when the server request takes a while. If the user leaves the registration screen before the request finishes, the background work still reaches for the fragment's activity, both to read the phone number and to open the parent screen, and that activity may already be gone. Also, an unreadable server reply can be treated inconsistently. After a successful registration the app should go to the parent screen with the children list. A failure should show the "try again" message, and if the screen has been left, nothing should happen.

Right now the registration task in RegisterDeviceAsParentFragment does the UI and activity work off the main thread. doInBackground gets the TelephonyManager through getActivity(). On success it stores the household details in HouseholdUserSingleton, then builds the Intent for ParentActivity, puts "children_list" into it, calls startActivity and finishes the activity, all from the background thread. When the fragment is detached while the request runs, getActivity() returns null and this throws. Starting activities from a worker thread is also the wrong place for it. Only the failure Toast already waits for onPostExecute.

My fix is to use the stored context for the system service lookup in doInBackground. The singleton writes stay there, since they already use context. The navigation moves into onPostExecute as the success branch, next to the existing failure Toast. At the top of onPostExecute I return early when getActivity() is null, so a user who has left the screen gets neither a Toast nor a launch. I could null-check getActivity() inside doInBackground instead, but that keeps the UI work on the wrong thread and still races with detachment. Moving the work to onPostExecute fixes both problems. The comment about what is left to onPostExecute needs updating to cover the next screen as well as the Toast.

There is also an edge case in parsing. If json.getBoolean("success") succeeds but reading the later fields throws a JSONException, the flag is already true. With navigation now keyed off that flag, we would open the parent screen with half-stored data. So the catch block sets successfulRegistrationBoolean to false, and any parse failure shows the error instead. The same approach is going into the other fragments' tasks, so the parent fragment should match them.

Tests should check four things. A successful reply launches ParentActivity with the children list and finishes the host. A reply with "success" true but a missing later field shows the Toast and does not navigate. A false reply shows the Toast. Completing after the fragment is detached does nothing and does not crash.